The wallpaper gallery screen is full of bare numbers where Android has named values: permission results compared with 0, the dialog's positive button matched as -1, API levels 8 and 9, toast length 1, and intent flags written as 3, 268435456 and 67108864. Each one needs a comment to explain it, and those comments can drift from the code. I want these spelled with the framework's own names so the code reads on its own, with behaviour left exactly as it is: same permission handling, same dialogs, same toasts, same intents.

Right now the gallery activity hands out raw literals in several places. The wallpaper save path checks `ContextCompat.checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The rationale dialog's click listener switches on `case -1`. The save-directory code branches on `Build.VERSION.SDK_INT >= 8`, and the wallpaper-setting path on `SDK_INT < 9`. The toasts use `1` as the duration. The ATTACH_DATA intent gets `addFlags(3)`, its chooser `addFlags(268435456)`, and the detail-screen launch `addFlags(67108864)`. The permission checks, the button case and the three intent flags each have a comment above them whose main job is to say what the number means; the version checks and the toasts have no such comment.

The root of the problem is readability, not correctness. The numbers are right, but a reader has to trust the comment or look the value up. A comment like "3 grants the receiving app read and write access" can only be checked by knowing the bit layout of the Intent flags. The fix is to write the meaning directly: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Once the names are there, the comments that only decoded a number can go. Comments that say something the name does not, such as what happens on a denial or on a non-positive button, stay in shorter form.

I could instead define private constants in the class, or keep the literals and tighten the comments. Neither is better. Local constants would only repeat what the framework already publishes, and comments are exactly what drifts. The framework names are compile-time constants, so using `DialogInterface.BUTTON_POSITIVE` as a switch label is legal. The grant flags combine by bitwise OR to the same 3. The only new import needed is `PackageManager`. `Intent`, `Toast`, `Build` and `DialogInterface` are already used in the file.

The edge cases are about making sure each substitution is value-identical. `PERMISSION_GRANTED` is 0, `BUTTON_POSITIVE` is -1, FROYO is 8, GINGERBREAD is 9, `LENGTH_LONG` is 1, READ|WRITE URI permission is 1|2, NEW_TASK is 0x10000000, and CLEAR_TOP is 0x04000000. The comparison operators stay exactly as written: `!=` on the permission check, `>=` for the Pictures directory, and `<` together with the `supportsChooser()` check. The request code `2` stored in `pendingAction` and matched in `onRequestPermissionsResult` is app-chosen, not a framework value, so I leave it alone.

The same tidy-up belongs in neighbouring code so the project is consistent. The content activity has the same `SDK_INT >= 8` check for the export directory, with a comment that talks about "Level 8". That should become FROYO, and its comment should say so. The colour utility repeats π as a long decimal literal throughout the hue math; a static import of `Math.PI` reads much better there. That literal probably rounds to the same double, but the results should still be checked once.

Because nothing should behave differently, a test mainly guards against a slip in a substitution. Useful checks are that the chooser's wrapped intent carries both URI grant flags and the chooser carries NEW_TASK, that the detail launch carries CLEAR_TOP, and that a granted result for request code 2 still calls `applyWallpaper` while a denied or empty result does not. A sample colour-difference calculation should also give the same output after the π change.